The error snackbar in the Obbelix input flow still calls the old `app.snackbar.showErrorSnackbar` helper, which no longer fits where the project's snackbar helpers now live. Move it onto the current error-snackbar API without changing what the user sees: a short, error-styled snackbar showing the exception message.

`ShowErrorSnackbarCoroutine.invokeCoroutine` calls `snackbarHostState.showErrorSnackbar` from `app.snackbar`. It passes `error.message ?: ""` so a null message becomes empty text, and it passes `SnackbarDuration.Short`. The snackbar helpers are moving, and the new input screen already pulls `ConditionalSnackbarHost` from `app.compose2`, so the error helper belongs there as `showError`. I'm keeping the call site and its named arguments, `message` and `duration`, as they are and only switching the import and the function name. Adding a local wrapper would just leave the old name alive.

The sibling `ShowShortErrorSnackbarCoroutine` is moving at the same time, from `showMessageSnackbar` to `snackbar.showMessage`. I should confirm that `app.compose2.showError` really exists as an extension on `SnackbarHostState` and accepts those parameter names. A test should check that a null message shows as an empty string, that the duration is Short, and that the error styling remains.